The equality checks in CurrentWeather call Intrinsics through an unclear short package name, u8, instead of the Kotlin runtime's real kotlin.jvm.internal package. The code should refer to the real class, so that it resolves against the runtime and matches the sibling model classes.

CurrentWeather.equals casts the other object and compares temp, text and code one after another using u8.Intrinsics.areEqual. It returns false on the first mismatch and true otherwise. The package u8 is an unclear name. The class that provides areEqual in the Kotlin runtime lives in kotlin.jvm.internal. The other classes call areEqual through short forms too: WeatherReport and DailyWeather use u8, and MenuItem and CartSubmitBar use intrinsics. So this is one consistent rename across files, not a local fix, and those places also need to point at kotlin.jvm.internal.Intrinsics.

I'll use the fully qualified name at each call rather than adding an import, to stay consistent with how the neighbouring files reference it. The behaviour should stay the same: areEqual is a null-aware equality check, so a null field on both sides still counts as equal. A test should show that two CurrentWeather instances with equal temp, text and code, including null values, compare equal. It should also show that a difference in any one of the fields makes them unequal.